The search module's binding classes refer to resources through separate per-type classes such as `R$color`, `R$id`, `R$drawable`, `R$string`, `R$layout` and `R$dimen`. Source code normally cannot use these as Java classes. The bindings should compile against the module's ordinary `R` class and resolve the same resources as before.

In this binding, the highlight colour passed to `setHighlightText` for `keywordText` is resolved through `R$color.search_color_ff4d18`, which is imported as a class of its own. Nested classes of `R` are referenced in source as `R.color`, so the `R$color` import is unlikely to resolve. I'll import `com.lorsato.search.R` and use `R.color.search_color_ff4d18`. The resource, the target view and the call all stay the same.

The other search bindings have the same problem with ids, drawables, strings, layouts and dimens. They include the recommend item, the error state, the image search header and the recommend error holder, and they need the same one-import switch. I'm not changing anything else, including the `android.R.color` references that are already correct. No behaviour should change. A build is the real check, and a quick render test should confirm that the highlight colour in related-keyword items looks the same as before.